The magic box activities still import the coroutine helpers from the old coroutine package and read the current user through UserUidHelper.getUserUid(). These references no longer match the shared helpers, so the voice-to-image create-raw extension needs updating to compile against them.

This file is a small extension on MagicBoxVoiceToImageActivity. runCreateRaw prepares the device and builds a PrintCreateReqData for a voice print. It imports withDefault from the old coroutine package and fills userUid from UserUidHelper.getUserUid(). Across the magic box screens the helpers are being moved to the app.coroutine package, and the user uid accessor becomes UserUidHelper.userUid(). That puts this file out of step with the others. This file needs only two edits: the withDefault import path and the call inside the request builder.

Other files import withIO under the alias withIo so their bodies stay the same. Here only withDefault is used, so a plain import is enough. The value passed to userUid should stay the same, and whether userUid() can return null the way getUserUid() could is probably worth a look. The activity itself also changes its sceneTypeKey and title-bar listener in step with this. A test should check that the print request still carries the current user's uid.